Across the app, `findViewById` results assigned to plain `View` variables carry a `(View)` cast that does nothing. These casts clutter the code and trigger redundant-cast lint warnings. They should go everywhere, including the related-content header in `CommentListFragment`, without changing behaviour.

In `CommentListFragment`, the header setup looks up `splite_line_big` and casts the result to `View` before storing it in a `View` local. The method returns a `View` subtype, probably `View` itself or a generic `T extends View`, so the cast adds nothing at compile time or at run time. Dropping it is purely cosmetic. The variable stays declared as `View`, so how it is used later is untouched.

I'm only removing casts whose target type matches the declared type. Casts to narrower types like `TypefaceTextView` or `LinearLayout` stay, even though the generic `findViewById` already in use would let them go without a change of declared types, because that is a larger sweep. The same cleanup applies in the other classes that have this pattern, such as the `inflate` result and the redundant `ArrayList` cast in the topic fragment. Nothing new needs a test. The build just has to compile, and the header should render as before.